Theme loading in ThemeViewModel turns stored theme entities into ThemeMusic through an unclear helper, i_2.e, that sits under the com.bumptech.glide package. That package has nothing to do with themes. The conversion should read clearly and live with the app's own code, so the theme screens stay easy to follow and maintain.

Right now ThemeViewModel.loadTheme reads every ThemeMusicEntity from the theme DAO and maps each one to ThemeMusic by calling i_2.e. That name says nothing about what it does, and it sits in a Glide package. The same helper class also handles song/metadata conversions and Koin definition registration elsewhere. I am giving the entity-to-ThemeMusic mapping its own extension function in app.util2, toThemeMusic. An extension on the entity reads naturally inside map and keeps the mapping close to the other app-level converters. Moving it into a new class would just rename the problem.

The new function builds ThemeMusic from id, isDefault, drawableName, filePath, blurRadius, alpha and isNightMode. The remaining boolean flags are false, so a loaded theme starts neither checked nor selected. Behaviour should probably match what i_2.e did, but I still need to check that. The same replacement is needed in the other callers: LoadThemeCoroutine, AddThemeCoroutine, and the song/metadata and Koin call sites. A test should check that each entity field lands in the right slot and that all three flags come out false.